The dp conversion extension is being renamed from a `getDp()` call to a `dp` property across the project. This Lottie helper still imports and calls `getDp()`, so it will stop compiling once the old name goes away. It needs to use `dp` while keeping the same sizing behaviour.

Right now `FSPLottieUtil` builds the animation view's `MarginLayoutParams`. The width is MATCH_PARENT. The height is `lottie.size?.getDp()`, and when the size is null it falls back to `R.dimen.fsp_lottie_size` converted with `toInt()`. The extension lives in `util.extensions`, and its public name becomes `dp`. Since the old name is gone, the `getDp` import and call here no longer resolve.

The smallest fix is to switch the import and the call to the `dp` property. I'll keep the null-safe `?.` and the elvis fallback exactly as they are, so a missing size still uses the dimen resource. I'm assuming `dp` returns the same Int, in the same units, that `getDp()` did, because the layout param needs an Int; I should confirm that in the extension file. Other callers of `getDp` elsewhere probably need the same rename. A test should check that a given size produces the same pixel height as before, and that a null size falls back to the dimen.